The click listener classes wired up in FOrderWorkFinish have names like "FirstDetails", "SecondDetails" and "ThirdDetails". These names say nothing about what the listeners do, which is forward done, previous-page and next-page clicks. Give them names that match their roles, so the wiring is readable and easy to maintain.

In onActivityCreated, FOrderWorkFinish attaches three listeners. WorkFinishFirstDetailsClickListener goes on owf_done, WorkFinishSecondDetailsClickListener on owf_previous, and WorkFinishThirdDetailsClickListener on owf_next. Each class's own doc comment already says what it does: forwarding to the done, previous-page or next-page handler. The numbered "Details" names are probably positional leftovers that match none of that. A reader has to open each class to learn which button it serves, and the numbering invites mistakes if the buttons are reordered.

I will rename the classes to WorkFinishDoneClickListener, WorkFinishPreviousClickListener and WorkFinishNextClickListener. I will move their files and update their constructors, then change the three call sites here. Behaviour stays identical, since only the names change and each listener stays on the same view. The classes are package-private, but other references to the old names in the package still need a look before renaming. A useful test clicks owf_done, owf_previous and owf_next and checks that each reaches the correct FOrderWorkFinish handler.